The action API helper (ActApi) and several activities and adapters refer to the HTTP layer through unclear names: callbacks are written as `com.b.a.e.a.d_2<String>`, responses as `com.b.a.e.d_2<String>`, and the body string is read from a field called `a`. Nobody can tell from the code what these are. That makes the request handlers hard to read, review and extend.

These references should use the HTTP library's readable public names: `RequestCallBack`, `ResponseInfo` and the `result` field. Every request must behave exactly as it does now. Nothing in parsing, caching or callback handling should change.

In ActApi, each request builds a RequestModel and an anonymous handler. There are six: expert, init, region_conf, init_filter_list, uc_center and get_recommend_project. Each handler subclasses `com.b.a.e.a.d_2<String>` and overrides `onSuccess(com.b.a.e.d_2<String>)`. It reads the raw body from `responseInfo.a`, parses it with fastjson into the matching model and acts on it. Depending on the handler, that means storing the model on App, saving the recommend-project cache, checking `ActResultUtil.checkActResult`, or calling the caller's callback. The `init_filter_list` handler has an empty `onSuccess`.

The problem is readability, not behaviour. The `d_2` / `a` naming hides the fact that these are the request callback and response wrapper from the HTTP library. The other files moving in step show where this is going. Activities such as YourInformationActivity, WrithdrawBankManager and Uc_account_loanActivity switch to `com.lidroid.xutils` names: `RequestCallBack`, `ResponseInfo`, `ViewInject`, `ViewUtils.inject`. ProjectOneAdapter switches its callback the same way. ActApi has to follow so that every handler in the project speaks the same vocabulary. Wherever these handlers are passed into the shared request sender, the parameter type has to line up with what that sender now expects. I still need to check that signature.

I'll import `RequestCallBack` and `ResponseInfo` at the top of the file and use the short names. Fully qualifying them in each handler would only recreate the clutter I'm trying to remove. I considered introducing our own callback interface in front of the library, but I'm not doing that. It would mean touching every caller and the sender for no gain, and this change is meant to be a pure rename. Reading the body becomes `responseInfo.result` instead of `responseInfo.a`. Every parse call keeps its target class, and the surrounding logic stays as it is. That includes the region_conf comment about when the stored conf is replaced, the uc_center `switch` on response code, and the recommend-project cache save.

The edge cases are mostly about the parts of each handler I'm not rewriting. Any other overrides in these anonymous classes, such as `onFailure`, `onStart` or `onFinish`, must match the library's method signatures. If one of them still names an old type or reads a renamed field, it will either fail to compile or silently stop overriding. I need to look at each handler body in full, not only `onSuccess`. The `@Override` annotations help here, because a signature mismatch becomes a compile error instead of a dead method. The empty `init_filter_list` handler just needs its parameter type changed.

Other files use raw types, like `RequestCallBack handler = new RequestCallBack<String>()`. That still compiles with unchecked warnings, and I'm leaving it alone there. In ActApi I'll keep the `<String>` parameter everywhere so `result` is typed as `String` and goes straight into `JSON.parseObject` without a cast. The remaining call sites across the project that still mention `com.b.a` names, in both the HTTP and view-injection packages, need the same treatment. A project-wide search for those prefixes will tell me when I'm done.

For verification, the first check is that the whole project compiles with no remaining references to the old names. After that, a test should pin down a few things. Each ActApi request, given a canned JSON body delivered through `ResponseInfo.result`, should produce the same model and the same side effects as before: App's init, region and box-office models get set, the recommend-project cache gets saved, and the caller's callback is invoked. The uc_center and region_conf paths should still branch on `checkActResult` and the response code exactly as they do now.